The volume overlay code is full of bare numbers. Stream types are written as 0, 2, 3, 4 and 5, ringer modes as 1 and 2, and visibility as 8 and 0. Comments have to explain what each number means. This makes the slider bindings, the ringer icon choice and the call-row toggle hard to read, and easy to break without anyone noticing. The numbers should be replaced everywhere by the named Android constants they stand for, and behaviour must stay exactly the same. The aim is that anyone can see which stream each slider controls without looking up the platform values.

In StreamSliderUpdater, the overlay setup binds five sliders through wrapper.bindVolumeSlider with raw stream numbers: 0 for the call slider, 3 for orientation, 2 for play, 5 for the file slider bar and 4 for the graph bar. The ringer icon is chosen by comparing getRingerMode() against 1 and 2, with a comment saying 1 is vibrate and 2 is normal. Further down, the EQ button and the call_stream_row are toggled with 8 and 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. The code works, but it depends on those comments to be understood.

The platform already names every one of these values. STREAM_VOICE_CALL is 0, STREAM_RING is 2, STREAM_MUSIC is 3, STREAM_ALARM is 4 and STREAM_NOTIFICATION is 5. RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2. View.GONE is 8 and View.VISIBLE is 0. I import AudioManager and swap each literal for its constant. The values compile to the same numbers, so behaviour cannot change. I could have added local named fields instead, but that would duplicate what the SDK already provides and might drift from it.

Mapping each number carefully matters more than the swap itself. The "orient" slider is bound to 3, which is STREAM_MUSIC, not anything orientation-related. The "play" slider is bound to 2, which is STREAM_RING. The names sound misleading, but I keep the numeric mapping exactly as it is and only spell it out. The nested ternary for the ringer icon keeps its structure: vibrate gets btn_mode_vibrate, normal gets btn_mode_sound, and anything else, including silent, falls through to btn_mode_silent. The comment about "1 is vibrate and 2 is normal" now repeats what the code says, but it still explains the fallthrough, so I leave it. I drop the GONE/VISIBLE explanation and keep only the note that the Call stream hides the EQ button and shows the call row.

The same cleanup applies across the package. PresetClickListener has raw haptic codes, ringer modes in its cycle, and drawable IDs written as integers. VolumeSeekBarListener reads stream volumes by number when it saves a preset, and also uses raw haptic codes. SearchTextWatcher uses raw visibility values and resource IDs. VolumeStepTask uses 3 for music. Those files get the matching named constants. Other files may still hold literals and need a look.

No new tests are strictly needed, since the compiled values are identical. A useful check would be that each slider still drives the same stream as before, especially that the graph bar controls STREAM_ALARM and the file slider bar controls STREAM_NOTIFICATION. Another check is that the ringer icon matches each of the three modes, and that the call row appears only when the call stream is the active one.